NativeAdTimer's public setters are misnamed. One is setMaxtime, with odd casing, and the other is setNaitveAdTimerListener, misspelled. That makes them hard to discover and easy to mistype. Callers should be able to use correctly spelled, consistently cased names, setMaxTime and setNativeAdTimerListener, with unchanged behavior.

Today AdfurikunMoviePlayerView talks to its NativeAdTimer through two badly named methods. setAutoReloadInterval forwards the new interval via adTimer.setMaxtime when a timer exists. When the timer is created, the view registers its NativeAdTimerListener through setNaitveAdTimerListener, then calls setMaxtime with autoReloadInterval before startTask. The bodies are fine: one stores maxTime, the other stores timerListener. Only the names are wrong.

I'll rename them in NativeAdTimer to setMaxTime and setNativeAdTimerListener and update the three call sites in this view. I'm not keeping deprecated aliases. The class is package-private, so its callers are probably all inside this package, and old names left alongside the new ones would keep the confusion alive. I still need to search the package for other callers, since anything missed will fail to compile. A test only needs to confirm that the max time and listener still reach the timer, so interval callbacks and reload timing behave as before.